The date-of-birth inputs across the agent application form and the premium calculator screens tell AD from BS with bare numbers: 1 means AD and 0 means BS. Each screen repeats these literals when it validates a day, formats a date with its suffix, or picks the conversion path. The text-change callbacks in the agent form also use confusing parameter names. I want one shared, named definition of the two calendar types used everywhere, with behaviour unchanged.

Right now the day watcher in ApplyForAgentFragment turns the checked radio button into a calendar type with `(id == R.id.radioAD) ? 1 : 0` and passes it to `DateValidator.isDateValid`. PremiumCalculatorFirstFragment does the same in `getSelectedYearType` and in its own day watcher. PremiumCalculatorSecondFragment compares `dateType` with 1 and 0 to choose the " AD " or " BS " suffix. PremiumCalculatorFirstPresenterImpl checks `selectedDateType == 1` to decide whether to parse the date as Gregorian or send it through DateConverter first. Nothing ties these literals together, so a reader has to trust the comments. I am adding `AD` and `BS` constants to DateValidator, because every caller already passes the type into it, and I am using them at each of these sites. The three year, month and day watchers in the agent form name their `onTextChanged` parameters `fromIndex`, `old` and `New`. I am renaming them to the standard `start`, `before` and `count` while I am in there. No body reads them, so this is cosmetic.

The constants must stay exactly 1 for AD and 0 for BS. The comments say the product stores these same values, and the suffix code adds nothing for any other value. An enum would break both of those, so plain ints are the right choice. The other files also need the DateValidator import where they don't have it yet. A test should assert that `DateValidator.AD == 1` and `DateValidator.BS == 0`. It should also check that formatting still appends " AD " and " BS " for those values and nothing for any other value.